When the DAO reads an account's stored folder list, the JSON decoding goes through a raw ArrayList cast and a redundant temporary copy of the string. That makes the unchecked conversion hard to see and triggers raw-type warnings. Tidy this while keeping the same result.

Right now, when the stored folder string is non-empty, the code copies _tmpString into folderJsonTemp. It builds the Type from EmailFolderListType and passes both to new Gson().fromJson. The result is then cast to a raw ArrayList before being assigned to _tmpListAnotherFolder. The temporary string adds nothing, since _tmpString is already the value checked by TextUtils.isEmpty. The raw cast turns an unchecked generic conversion into a raw-type one. That hides the real issue behind an explicit cast that looks checked.

The Type overload of fromJson returns a generic T that is inferred from the assignment target. So I can drop the cast and the temporary and pass _tmpString directly. The conversion is still unchecked, because the element type comes only from the type token. I'll reword the comment from "cast" to "conversion" so it stays accurate. The empty-string branch still yields a fresh ArrayList and is unchanged. The declared type of _tmpListAnotherFolder probably needs a quick check, to be sure a plain assignment compiles without the cast. I still need to look into whether EmailFolderListType resolves to ArrayList rather than some other List implementation, since without the cast a mismatch would surface differently at runtime. A test should decode a stored JSON folder list and assert the elements are the expected folder objects. It should also confirm that an empty string gives an empty list.